Pages built on the shared base fragment have no common way to show a blocking loading indicator, to swap a child page into a container of their own view, or to open another screen with extras. Each page has to write these itself, and the new main-screen tabs will need them too. The base fragment should offer them directly, so every page behaves the same.

Right now BaseFragment only inflates getLayoutId and runs the init hooks once the view exists, and getHostContext returns getContext. Nothing else is shared. DeviceConnectFragment keeps its own loadingDialog and a show/hide pair, and the new Study tabs (first, review, report, me) will want the same helpers. So I'm adding them to the base class. I'm not adding another interface, because the base fragment is the one place all these pages already pass through.

The loading dialog is created lazily from the LoadingDialogBuilder on getActivity(). It can't be cancelled, can't be closed by touching outside, and shows no message, so only hideLoading closes it. It is kept in a private field and reused. hideLoading checks for null and isShowing, so calling it before anything was shown is harmless. I still need to check how LoadingDialog.show behaves when it is called again while already showing. getActivity() could be null if showLoading runs after detach; that probably needs guarding by callers. DeviceConnectFragment's own field won't clash with the base's private field, but its method should be reviewed against the new base one.

showFragment uses getChildFragmentManager, because the container lives inside this fragment's view, and it does a plain replace and commit. That commit will throw if it runs after state is saved, so callers should use it only while the page is active. navigateToWithBundle adds extras only when the bundle is non-null. Tests should check that repeated showLoading reuses one dialog, that hideLoading without a prior show is a no-op, and that a null bundle yields an intent with no extras.